The ad and consent code in the screen helper refers to the Mobile Ads and consent SDKs through short, unclear names such as `h_2`, `f_2.a_2().c()`, `n2.a_2`, and callbacks named `i()`, `e()` and `b()`. It is hard to tell which callback shows the banner, which adds the placeholder label, and which clears the stored interstitial. The helper's documentation points at those letters too. I want this code written against the SDKs' public class and method names, with unchanged behaviour, so it can be read, reviewed and tested by name.

Today `ScreenHelper` does three things with the ad SDK. It initialises it with `MobileAds.b(context, ...)`. It builds a banner as an `h_2` with size `g_2.i`, a request from `new f_2.a_2().c()`, and a listener subclass of `c2.c_2`. It loads an interstitial through `a_2.b(...)` with an `n2.b_2` callback. In the banner listener, `i()` adds the view to `container` and makes it visible, and `e(c2.l_2)` calls `addAdLabel()`. In the interstitial path, `b(a_2 ad)` stores the ad in `GlobalVariables.adHolder` and attaches a `k_2` whose `b()` sets the holder back to null, and `a(c2.l_2)` also nulls it. The consent dismissal hook takes an `e_2`. Nothing in these names says which callback is which, and the javadoc has to talk about "i()" and "b()".

The need is readability and plain correctness of intent. I want each type and callback to carry the SDK's public name: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `AdListener`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError`, `InitializationStatus`, `MobileAds.initialize`, and `FormError` for the consent hook. This is a rename, not a redesign. The bodies of the callbacks stay exactly as they are.

I could leave the letter names alone and add a thin adapter layer with readable methods on top. That would double the surface and still leave the real calls opaque at the boundary, so the direct rename is simpler. I am also not fixing the known quirk that calling `loadBannerAd()` twice can stack two children in `container`. The comment documenting it stays, reworded to name `onAdLoaded()` and `onAdFailedToLoad()`.

The risky part is the mapping of single-letter overrides to real callbacks. If I get it wrong, behaviour moves silently. For example, the holder could be cleared on impression rather than on dismissal, or the label could be added on load. So I map deliberately. Banner `i` becomes `onAdLoaded`, `m` becomes `onAdOpened`, `e` becomes `onAdFailedToLoad`, `J` becomes `onAdClicked`, `h` becomes `onAdImpression`, and `d` becomes `onAdClosed`. Interstitial `b` becomes `onAdLoaded`, `a` becomes `onAdFailedToLoad`. For the full-screen callback, `d` becomes `onAdImpression`, `a` becomes `onAdClicked`, `b` becomes `onAdDismissedFullScreenContent` (the one that nulls `adHolder`), `c` becomes `onAdFailedToShowFullScreenContent`, and `e` becomes `onAdShowedFullScreenContent`. The `@Override` annotations help here: a wrong name or signature won't compile against the public classes.

This can't be done in this file alone. `GlobalVariables.adHolder` has to become an `InterstitialAd`, or the assignment in `onAdLoaded` won't type-check. The app open ad code in `GlobalVariables` uses the same kinds of names and should move to `AppOpenAd`, `AppOpenAdLoadCallback` and `FullScreenContentCallback` at the same time. `ConsentManager` wraps the consent information object and should use `ConsentInformation`, `UserMessagingPlatform.getConsentInformation`, `canRequestAds()` and `getPrivacyOptionsRequirementStatus()`. Any other callers of these types still need a look, probably across the activities that show the interstitial.

The tests should pin behaviour, not names. With fill enabled, the main screen's `containerLayout` should hold exactly one child that is an `AdView` and be visible. After the main screen starts, `GlobalVariables.adHolder` should be a non-null `InterstitialAd` that is shown when the track ends. The slow-consent test should override `requestConsentInfoUpdate` on a `ConsentInformation` and assert that `canRequestAds()` is false afterwards. Those assertions also need rewriting in terms of the public names.